The application-instance API carries several entry points that nothing uses any more: a setter for image transparency, browser and engine checks, and close-session listener registration. Together with their supporting plumbing in the factory interface and the private instance, they widen the public surface and add maintenance cost without any benefit. They should be dropped so that the API shows only what is actually supported.

NsAppInstance currently exposes setImagesTransparency. It also has isBrowser and isEngine, which ask the factory instance to map a BrowserValue or EngineValue to a client property name and then test that property. Finally, it has addCloseSessionListener and removeCloseSessionListener, which go through privateAppInstance.getCloseSessionListeners(). That lazily creates a CloseSessionListeners object in PvAppInstance's objects map. Supporting these requires IPvAppInstance to declare getBrowserValue, getEngineValue and isClientProperty. Every implementation has to provide them, even though no caller seems to need them. I plan to remove the whole chain rather than just mark the NsAppInstance methods deprecated. Leaving the interface methods in place would keep forcing implementors to provide dead code. Getting rid of these methods also removes PvAppInstance's getCloseSessionListeners and, while I'm there, its unused getProgressBarDetails getter. I'm keeping the imagesTransparency getter, getClientPropertyName and setProgressBarDetails.

Before I delete anything, I need to search the project for remaining callers. That search covers isBrowser, isEngine, setImagesTransparency, the listener add and remove methods and getProgressBarDetails. It also has to cover the implementations of IPvAppInstance, which must lose their overrides. I also need to check whether the BrowserValue and EngineValue enums, ICloseSessionListener and CloseSessionListeners are still referenced anywhere. If they are not, they can probably go too. Whatever fires the close-session listeners when a session ends needs a look, because it may still query that map. For testing, the main thing is that the project compiles, and that existing behaviour of the remaining accessors, such as the transparency getter and client properties, is unchanged.